In the comment detail screen's binding class, the field names do not match the views they hold. The field called threadUserIcon is typed as an ImageButton, while the ShapeableImageView that really shows the thread author's icon sits under the meaningless name shapeableImageView11. Anyone who binds the user icon through threadUserIcon gets a button instead of the avatar image. The binding should expose the thread user's avatar under threadUserIcon, and the button should get a neutral name of its own, so that code reading the binding reaches the right views.

Right now CommentDetailBinding declares threadUserIcon as an ImageButton, and the protected constructor receives it in the third view slot, right after newBadge. The ShapeableImageView in the slot after relationThumbnail is stored as shapeableImageView11. Going by the name, the avatar of the thread's poster is that shapeable image, not the button. The names are crossed: the meaningful name is on the wrong view and the real icon has an unclear generic name. Callers that load an image into threadUserIcon are probably aiming at the button by accident.

I plan to fix the naming in the binding and leave the view order alone. The ImageButton becomes imageButton3 and the ShapeableImageView becomes threadUserIcon. That covers the field declarations, the constructor parameter names and the assignments. The parameter order and types stay exactly the same, so the concrete subclass that calls super with its bindings array keeps working positionally. I am not going to reorder parameters or change types. Keeping the slots fixed is what keeps the generated subclass in step. It also fits the similar cleanups happening alongside, such as priceText in RoundCardBinding and favoriteCheckbox in TopHomeGameView.

What else has to change: every Kotlin or Java caller that used binding.shapeableImageView11 must move to threadUserIcon. Any use of threadUserIcon that really meant the button must move to imageButton3. The layout XML ids should match these names, or the regenerated binding will drift back. I still need to check the impl class and the adapters or view holders that touch these fields. Because the type of threadUserIcon changes from ImageButton to ShapeableImageView, calls that only make sense on a button will now fail at compile time. That failure is useful: it shows me each misdirected caller.

For tests, I want a check that inflating the comment detail layout gives a ShapeableImageView for threadUserIcon and an ImageButton for imageButton3. I also want a check that binding a DetailEntry viewModel loads the user's icon into threadUserIcon and not into the button.